The deal, odds and bidding screens call a set of small composables on DealSettingsProvider: spacers, card faces, the odds header, the info panel lines, the three-button settings block, the choose-one group and the quiz answers. These screens also treat that provider as a ChoiceGroupRenderer and a CardStackLayout. Today the provider is a standalone final class with none of these, so those parts of the screens cannot be drawn.

The provider should supply each of them with the argument orders its callers already use. Each should honour the callers' defaults bits and redraw correctly when recomposed.

Right now DealSettingsProvider is a final class that opens the database, holds the repositories and computes deal odds. On the drawing side it only has itemList, which hands off to PanelWidgets. ChoiceGroupRenderer is also final. Its headerSpacer, columnSpacer and rowSpacer go to TableWidgets and drop the caller's changed value by passing 0. Callers on the deal, odds and bidding screens expect more than this. They call dealHeader, dealCards, tablePanel, TopBar, renderInfo, choiceGroup, settingsBlock, answerButton, answerToggle and others on the provider, and they use it where a ChoiceGroupRenderer or CardStackLayout is wanted.

I'll make DealSettingsProvider extend ChoiceGroupRenderer. ChoiceGroupRenderer then has to stop being final and extend CardStackLayout, so the provider fits every place the screens name it. Most new composables follow one pattern. It opens a restart group, draws its body, and passes its own arguments to the restart lambda class already written for it. Those classes are DialogLambda with an index 0–2 for the three spacers, ContextContentLambda, ChoiceGroupLambda, ConfigPanelLambda, FooterLambda with 0 or 1, and TutorAnswerLambda. Recomposition then re-enters through the same lambdas the callers rely on. The drawing it does not do itself goes into the PanelBodies object: itemList, cardFace, panelText, mainButton and radioRow. itemList moves there from PanelWidgets, so those bodies live in one place.

Some names are only other names for the same thing. TopBar forwards to tablePanel, valueText forwards to renderInfo, and cardButton turns its code into a Card with Card.fromCode and calls dealCards. I could have kept the spacers in TableWidgets. Instead ChoiceGroupRenderer's three spacers will route to the provider's dealHeader, dealFooter and dealDivider through a lazily built instance, and they will pass changed through. That instance sits in a nested holder class and not a plain static field. The reason is that the subclass is built from inside its superclass, and a holder keeps that from running during ChoiceGroupRenderer's own class setup. The constructor arguments (1, 0) need a check against what the provider's constructor really expects.

The defaults masks are the easiest thing to get wrong. In dealCards, bits 4, 8, 16 and 32 reset landscape to false, rotation to 0, and modifier and scale to null. cardButton keeps bits 4, 8 and 16 from its caller and always sets 32, so scale always takes its default. In tablePanel, bits 16 and 32 force the point line off and the points to 0. A few rules decide what each piece shows. dealHeader's spacing is horizontal when landscape and vertical otherwise. dealFooter is always a vertical gap and dealDivider is always a horizontal one. settingsBlock shows a column when orientation is 2 and a row otherwise. choiceGroup shows nothing at all when it is not enabled. For quiz answers, the correct answer appears as ACTIVE, or selected for the toggle, only after answering has been turned off.

Other files move along with this. BridgeUi.bidButton should draw through PointsInserter.rules.renderParams and pass its real arguments and defaults, and its choice dialog gets its own body. ChoiceGroupRenderer gains Info and the overlay pieces. PanelBodies needs every entry point used here. The old TableWidgets, PanelWidgets and BiddingWidgets paths probably end up with no callers.

Tests should check these points:
- Each spacer's direction and size, using sectionSpacing versus gap.
- The dealCards masks, including that cardButton always forces scale to its default.
- tablePanel shows points only when the flag is set and bit 16 is clear.
- settingsBlock picks row or column by orientation.
- choiceGroup draws nothing when disabled.
- The answer button and toggle states before and after answering.
- Each composable hands the right restart lambda, with its arguments, to updateScope.